For a model with fewer than ten commands, typing a PIN or saving an edited command makes the device screen crash. The PIN should still fill into the commands and edits should still show, even though such a device cannot be saved.

Both the PIN watcher's afterTextChanged and the command-edit handler take a copy of the command rows with listElements.subList(ROW_START_CMD, 16). The upper bound is fixed, so when the picked model has fewer commands the list ends before index 16. subList then throws out of bounds. With a nine-command model the list holds 15 rows, so typing in the PIN field or confirming an edit kills the activity. The rows that exist are the ones I want, so I clamp the end with Math.min(16, listElements.size()) in both places. That keeps the current cap for full models and just stops at the last row for short ones.

In the edit handler, the copy into listChangedCmdElements runs before the size check. But a command row is being edited there, so the list probably already reaches past ROW_START_CMD. The test for short models should type a PIN, edit the first command and check that its new text shows. It should then confirm that saving still brings up the save dialog and stores no device.